Some small readability problems in EntryList are worth tidying. The equals method wraps its conditions in redundant parentheses split across two lines. toString uses a capitalised single-letter local for its builder. Behaviour should not change, but the code should read cleanly and follow normal Java naming.

EntryList.equals walks two iterators in step. It returns false when one element is null and the other is not, or when a non-null n does not equal m. At the end it requires both iterators to be exhausted. The mismatch test is spread over two lines with an extra pair of parentheses around the second clause, and the final return wraps each hasNext call in needless parentheses. I can fold the condition onto one line and drop the redundant grouping. The short-circuit order stays the same, so the null handling does not change. In toString, the builder is named S, which looks like a type or a constant. I'm renaming it to builder. The output stays the same: entries are joined by ", " inside brackets, and an empty list gives "[]".

This is purely cosmetic, so nothing outside the method bodies needs to change. The same kind of cleanup is going into ExecutorSingleton's empty-branch double-check. Tests should pin down a few cases for equals: lists that are equal, lists of different lengths in both directions, and null elements on either side. For toString they should check the empty, single-entry and multi-entry formatting.